The helper classes are split across two parallel packages, `com.lormenia.qwb.util` and `com.lormenia.qwb.utils`. They use overlapping names for the same jobs: logging, click debouncing, network checks and requests, page statistics and toasts. Screens import from whichever package they happen to use, and this includes the right-side menu fragment with its keyword and city/district search. The wanted outcome is that these screens use one consistent set of helpers in the `utils` package, with behaviour unchanged. That way there is a single place to look for each helper, and the duplicates can eventually go away.

The right menu fragment pulls three helpers from the older `util` package: `AppLogger` for logging, `ClickGuard` to debounce the search buttons, and `HttpHelper` both to check connectivity and to send the area request. It uses them in a few spots. The keyword search and the city/district search both guard their `startActivity` path with `isFastClick()`. `requestAreas` shows a toast when `isNetworkAvailable(context)` is false and otherwise sends a params object with `parent_id` and `ac` set to "areas". The cache-loading path logs the exception and removes the "search" + areaLevel + parentId entry. `loadAreas` logs the cached cities.

The problem is not a bug in any of these calls. Other screens are being moved onto the `utils` package, and they converge on `Logger`, `NetworkUtils`, `PageTracker` and `ToastUtils`. If this fragment stays on `util`, it keeps the old classes alive and leaves two names for the same job. So I'm switching the three imports to `com.lormenia.qwb.utils.Logger`, `ClickUtils` and `NetworkUtils`, and renaming every call site to match. I'll keep the method names the same: `log`, `isFastClick`, `isNetworkAvailable`, `request`.

I'm not keeping thin wrapper classes in `util` that forward to the new ones. That would preserve exactly the duplication this work is meant to remove. I'm also not taking the fully qualified style used in one fragment, which writes `com.lormenia.qwb.utils.NetworkUtils` inline. Plain imports match the rest of this file. Some `util` classes, such as `SearchHistoryManager`, `TaskRunner` and `LoginChecker`, are still imported from `util` in sibling files. I'm leaving those for now rather than widening the change.

The main risk is signature drift. `HttpHelper.request(params, callback)` takes two arguments. At least one other caller passes a context first to `NetworkUtils.request`, while another calls `NetworkUtils.post`. I need to confirm that `NetworkUtils` has a two-argument `request` that accepts this fragment's params type and `AreaResponseCallback` unchanged. Likewise, `Logger` needs a `log(String)` method, since one sibling calls `Logger.info` instead. `ClickUtils.isFastClick()` should keep the same debounce window, or a fast double tap could start `SearchResultActivity` twice again. Every remaining reference to the old names across the project still needs a look before the `util` classes can be deleted.

For verification, compiling is the main check, because every renamed symbol must resolve. Beyond that, a test should pin down three things. First, with no network, `requestAreas` shows the `net_error_nodata` toast and sends no request. Second, with network, the request carries `parent_id` and `ac=areas`. Third, two rapid taps on either search button launch only one activity. The empty-city branch should still show its toast without touching the click guard.